When solves are transferred to another session or puzzle, they stay on the Solves page even though they no longer belong there. The transferred solves should disappear from the list right away, and every solve that was not transferred should stay put. Until then, the list shows stale entries until it is reloaded.

Right now the SolvesTransferred subscription maps each event through ToNullMapper, which throws the payload away and returns null. The flatMap then casts that value to List<Solve> and compares each item's algorithmCaseId with the SolveItemModel id. So the handler never gets the transferred solves at all. Even if it did, it matches on the wrong field, because it should compare the solve's own id with the list item's id. The fix is to have the mapper return the event's solves, falling back to an empty list when they are null so the cast and the loop stay harmless. Then I cast to List<SolveModel>, the type the event probably carries, and match on a.id. I keep the existing loop that collects indices to delete, so the rest of the removal path probably stays as it is.

A test should open a Solves page with two solves and post SolvesTransferred holding only one of them, built from that solve's id. After the list settles, only the other solve should remain among the ones the test created.